The battle controller's node is exposed under the name MenuNode, but it is the battle layer that gets paused, resumed, faded, hidden, refreshed and revived. That name makes callers such as the pause menu read as if they were touching a menu. It should be renamed to describe the battle layer, with every caller updated to match.

In PauseMenu, the resume path and the return-to-level-select path both act on GameContext.battleController.MenuNode. They resume it, animate its colour from opaque to clear, and hide it before showing the level layer. The same field is used for the same kinds of battle-layer work in OverMenu, BattleScene, GameScene, PanelController, GunSelectScreen, GameActivity, NoMoneyDialog and PurchaseListener. There it is paused on game over, revived after a purchase, refreshed at startup and added under the screens node. Nothing about it is menu-specific, so the name misleads. I will call it battleNode. This is a pure rename, not a wrapper or alias, so no old name remains to drift.

Each call keeps its order and arguments, including the fade values and the hide-then-resume sequence in PauseMenu. The field declaration on the controller class must be renamed, and every remaining reference needs a search, since a missed one breaks the build. A successful compile is the main check. A smoke test should pause, resume and leave to level select to confirm behaviour is unchanged.